Several methods in GCanvas use names that hide what the values mean. This makes input handling and drawing code harder to read and easy to misuse. The clearest case is drawFlipHORIZONTAL and drawFlipVERTICAL, whose last parameter is called rf but is really passed on as the anchor. Elsewhere there are throwaway names like b, iG and tm, ex/ey for what are a width and height, and parseInt in TextUtil.getColor for the resulting colour. Rename these so each name says what the value is. Behaviour and call signatures by position must stay exactly the same.

In onTouchEvent, a boolean called b starts as true. It is overwritten with super.onTouchEvent(event) only in the fall-through branch, then returned. It is plainly the "event handled" result, so I'll call it handled. In the key-press and key-release handlers, iG holds gs.getKeyID(id). That value is a game key index used as a bit position in KeyList, KeyDownList and KeyUpList. A name like iGameKey matches the existing comment about bit positions and keeps the class's i-prefix convention.

The drawing helpers are where the names actively mislead. drawPartImage takes ex and ey and hands them to g.setClip1(x, y, ex, ey) as the third and fourth arguments. The reset call uses setClip1(0, 0, UI.cw, UI.ch), which shows those positions are a width and a height, not end coordinates, so they become w and h. drawRoteFlip's mode parameter goes into the last slot of drawRegion. The three-argument overload fills that slot with 20, which is probably the top-left anchor combination. Calling it anchor says what it is. The worst case is drawFlipHORIZONTAL and drawFlipVERTICAL: their last parameter is named rf, the same name drawRoteFlip uses for the transform. Yet they pass it as the anchor and hard-code the transform to 2 or 1. Anyone reading the signature would think they pass a flip value. Renaming it to anchor fixes that.

In the per-frame latch, tm saves iKeyUp before iKeyUp is overwritten from iKeyUpTmp. The saved value is only used to decide whether to print the debug line. prevKeyUp says exactly that. Over in TextUtil.getColor, the local parseInt shares its name with the method Integer.parseInt it is assigned from. In the palette branch it is not even the result of parsing but a palette entry or -1. color is the honest name there.

I am only renaming, not restructuring. I could have added named constants for 20, 1 and 2, or turned the key sentinel 268435455 into a constant. That would touch many more call sites and mix a semantic change into what should be a trivially reviewable one. Java parameters are positional, so renaming parameters of public static methods does not affect any caller. The overloads keep their types and arity, so overload resolution is unchanged too.

The real risk with renames is shadowing. I need to check that none of the new names (handled, iGameKey, w, h, anchor, prevKeyUp, color) collide with a field or another local in scope. If one did, a later reference could silently bind to the wrong variable. Inside drawPartImage the body only touches g, img, x, y, ax, ay and UI.cw/UI.ch, so w and h are safe there. I'll still confirm the class has no fields by these names that the bodies would now hide, and do the same in TextUtil.getColor. I'll also make sure I rename every use within each method, so nothing still refers to the old identifier and fails to compile.

There is no new behaviour to test. The check is that the project compiles and that outputs are identical. onTouchEvent should return the same value for handled and delegated events. Key press and release should set the same bits for a given key index. drawPartImage should clip to the given width and height. The flip helpers should still draw with transform 2 or 1 at the given anchor. getColor should still parse hex, look up the palette, and return -1 for an out-of-range index. A quick render and input smoke test, plus the existing getColor cases if any exist, should cover it.